The container helper classes (LogReporter, PerformanceTracker, MonitorExtra, EventTracker, PageLifecycle, WindmillConfig, TimingLogger) are imported from several scattered package paths across the codebase. This file still uses the old app.windmill.common ones. It should import the consolidated locations the rest of the project now uses, so everything builds against one set of classes.

This file imports seven helpers from app.windmill.common paths. LogReporter comes from analyzer, PerformanceTracker from perf, MonitorExtra and EventTracker from bundle.container, and TimingLogger from timing. Other files in the project are moving the same classes to single homes. LogReporter, TimingLogger and PerformanceTracker go to lib.windmill.core (log, timing, bridge). EventTracker goes to lib.windmill.core.env.bundle.utils, and MonitorExtra to common.windmill.core.bundle.container.launcher. PageLifecycle goes to lib.windmill.support.container.page.util, and WindmillConfig to com.taobao.windmill.bundle.container.util. If this file kept the old imports, it would build against a second copy of each class, or fail to build once the old ones go away.

I only repoint the imports. I don't add aliases or wrapper classes, so no other code in this file needs to change. The simple class names stay the same. I still need to check that the methods this file calls exist with the same signatures in the new packages. Compiling the module is the real test. Then any tracking or monitoring behaviour should probably match what happened before.